The list adapters that display order tonnage, order amounts, unreceived weight and payment amounts guard their numeric formatting with an explicit unwrapping call on boxed Double values before comparing against zero. This is noisier than the rest of the codebase's style. I want these checks written in the plain, idiomatic form across the adapters. What each row shows for null, zero and non-zero values must not change.

In the order list adapter, orderTon, orderPrice and noReceivedTon are boxed Doubles. Each is tested with a null check and then compared to 0.0 through doubleValue(). Only then is it formatted with getComma3Decimal or getComma2Decimal. Otherwise the default "0" string is kept. The same pattern appears in the overdue pay record adapter and the order goods detail adapter, and probably in other adapters that still need a look. I want to compare the Double directly against the 0.0 literal. Java unboxes it for a numeric comparison, so the result matches doubleValue() exactly, including for -0.0 and NaN. The null check comes first and && short-circuits, so unboxing never runs on null. The noReceivedTon null check is redundant, because that value comes from arithmetic, but I leave it so the change stays a pure style cleanup.

Nothing else should change: the "0" fallbacks, the "吨", "元" and "x" decorations and the formatters all stay as they are. A test should pin down three cases for each field: null renders "0", zero renders "0", and a non-zero value renders the formatted string.